The abstract binding for the deeplink response screen, FragmentDevDeeplinkResponseBinding, cannot be created today. Callers have no way to inflate the layout through it, or to attach it to a view that is already inflated. The same holds for the dev options and webview dialog bindings. Fragments need the usual static inflate and bind entry points so they can get a typed binding for their layout.

Right now FragmentDevDeeplinkResponseBinding is just an abstract ViewDataBinding. Its constructor stores the twelve view fields, such as navUrlPartButton, newUserButton and responseLabel. Nothing static produces an instance, so a fragment can't go from its layout to this typed binding. I'll add the standard trio. The first is inflate(LayoutInflater, ViewGroup, boolean). The second is inflate(LayoutInflater), which passes a null root and false. The third is bind(View). All three target R.layout.fragment_dev_deeplink_response and use DataBindingUtil.getDefaultComponent(). Routing through ViewDataBinding.inflateInternal and ViewDataBinding.bind keeps creation inside the framework's mapper. Creating a subclass directly would skip that mapper, and this class is abstract anyway.

The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm applying the same pattern, each with its own layout id, to the dev options binding and the webview dialog bindings: checkout, plain, search, category and favorites. Callers that currently build these views by hand will probably need a look afterward. A test should check that inflate returns a non-null binding whose fields are populated. It should also check that bind on an already-inflated view gives the same fields, and that the single-argument inflate doesn't attach to any parent.